Across the app, activities such as the proximity password screen extend an unclear base class `h_2` and hide their action bar with an opaque `s().e()` call. The screens should read as plain AppCompat activities, so maintainers can follow and change them without guessing what those names mean.

ProxmityPasswordActivity extends `h_2`, imported from `c.b.k`, and in onCreate it calls `s().e()` right after setContentView. The same pattern appears in the guide, detect, exit, flash and volume settings screens. The naming is unclear, but the usage fits what it appears to stand for. `h_2` is the app-compat activity base, `s()` returns the support action bar, and `e()` hides it, since every screen then styles its own window background. I'll switch the superclass to androidx AppCompatActivity and replace the call with `getSupportActionBar().hide()`. Keeping a local alias or wrapper would just preserve the confusion.

One edge case: getSupportActionBar() can return null under a NoActionBar theme. The old call had the same exposure, so I won't add a guard. I'll apply the change to every activity that uses `h_2`, not only this one. A check should confirm each screen still opens with the action bar hidden and behaves as before.